UI text lookups for labels and messages still go through the unclear `G5.b_2.d` helper and its `G5.b_2.a` handle. Every call site, starting with the username field, should use the app's language manager by its readable name so translation code can be found and maintained.

Right now the username field builds both its label and its placeholder by passing the same Arabic string for "username" to `G5.b_2.d`. It also keeps a local reference to `G5.b_2.a` that nothing reads. The track sheet, playback controls and loading status follow the same pattern, while the login screen and live screen call `G5.b_2.d` without keeping the local. That name says nothing about its role as the translator, which makes finding every translated string awkward.

I'll point each call at `app.language.LanguageManager.translate`. Where a local holds the singleton, it will hold `LanguageManager.instance` instead. I'm keeping that unused local and the duplicated label/placeholder lookup as they are, so each call site changes only its target and the composer call order stays untouched. Comments that name the old helper, such as the one in the loading status lambda, need the new name too. A test should check that the label and placeholder still resolve to the same translated text for the current language.